In the completed-orders list, rows can show the wrong state and button. A refunded order that also has pay_state 2 ends up labelled "已支付" with the refund button showing. After scrolling, a recycled row that once held an unpaid order can keep "去付款" as its button text. Each row should always reflect its own order.

Per row, the binding first sets tv_state and t_tk from cancelorder, then a pay_state block overrides both. The pay_state 2 branch sets "已支付" and makes t_tk visible whatever cancelorder holds. So a refunded order (cancelorder 1) with pay_state 2 loses its refunded label and shows the button. Restricting that branch to cancelorder != 1 keeps the refunded outcome and leaves the other combinations alone. I prefer this to reordering the blocks, which would change cases that already render correctly. The second bug is recycling. The "未支付" path sets t_tk's text to "去付款", and nothing ever sets it back. A reused view keeps that label, and the cancelorder 0 path only makes it visible again. Setting t_tk to "申请退款" on every bind, just before the state blocks, fixes this.

The same missing reset of recycled views probably affects the sibling fragments' headers and tv_state, so those need the same treatment. A test should scroll the list down and back up. Each row should then show the right tv_state text and t_tk text and visibility, including refunded orders with pay_state 2 and rows reused after an unpaid one.